Screen dimensions are read from IntHolder.first and IntHolder.second. From those names nobody can tell which is the width and which is the height, so layout code is easy to misread and easy to get wrong. Callers should read screen width and height by names that say what they are.

In ImageDialogFragment, the image gets a height of IntHolder.second * 2 / 3. Multiplying before dividing keeps precision, so a value of 1920 gives 1280. Across the app, "first" is used for widths and "second" for heights. HomeFragment_v3, NoticeFragment, PayFragment and PaymentBaseFragment size things from "second". The card activities, ProductInfoActivity and SettleActivity size things from "first". That mapping exists only by convention and in comments. I'll move every caller to ScreenSize.width and ScreenSize.height instead of adding more comments to explain a generic holder. The fractions and the arithmetic stay exactly as they are.

Every import and every comment that mentions IntHolder has to change as well. The code that fills in these values, probably at app startup, needs a look so that width and height are assigned the right way round. A check should confirm that the new fields hold the old values. With a height of 1920, this dialog's image should still be 1280 tall.